The render subclasses (text sticker, multi-text sticker, old dynamic sticker) no longer build against the base video effect render. They override the debug tag as a function, ask whether the render is released through a function call, and want to queue their own deduplicated worker operations, but the base class offers none of that. The base also refers to names on render params and filter params that no longer match those types. Separately, instance state is saved and restored on the wrong frame callbacks. I want everything building again, with per-subclass log and op-key tags and correct save/restore timing.

Today VideoEffectRenderImpl exposes `debugTag` as an open property whose getter builds "TAG@instanceTag[currentRenderName]". The subclasses now override `getDebugTag()` as a plain function, read `effectInfo`, `instanceTag` and `currentRenderName` as properties, and call `isReleased()`. In Kotlin a property named `debugTag` already compiles to a JVM getter called `getDebugTag`, so a function of the same name in the same class would clash at the JVM level. My plan is to make `getDebugTag()` the open function that subclasses override, keep `debugTag` as a non-open property that forwards to it, and give that property's getter a different JVM name. Every existing `debugTag` use in the base, including the op keys, then picks up a subclass override with no further edits.

I could have kept the open property and rewritten the subclasses to override it, but they are already written against a function, and one overridable source of truth is simpler than two. The same reasoning covers `isReleased()`: `released` has a private setter and its generated getter is not called `isReleased`, so I add a small function that returns it. `buildOpKey` and `postOp` go from private to protected so subclasses can queue work on `engine.worker` under keys that start with their own debug tag. Identical calls from one render still map to the same key.

Two references no longer match their types. The render params expose `saveInstanceState`, not `isSaveInstanceState`, so both the save and restore guards change. In `updateParamV2ToEffectInfo`, the result of `filterParams?.find` has to be declared as `EffectInfo.ColorParamInfo`, probably because that is now the element type of `filterParams`. That is worth checking, since the function still assigns the raw `param` to `value` without a cast.

The larger behavioural fix is the frame hooks. At present `onFrameEnd` saves state and clears `effectInfo`, and `onFrameStart` restores it. That is the wrong way round for when the engine drops its context. The teardown (trySaveInstanceState, then clearing the effect) belongs in `onFrameStart`, and restoring belongs in `onFrameEnd`. The order inside the teardown has to stay the same, because `collectParamStates` finds its cache through `effectInfo?.effectId`, so the save must run before `effectInfo` becomes null. The restore guard still returns early when `effectInfo` is not null, so restore only acts after a teardown or before any effect exists. I still need to confirm in the engine exactly when it fires each callback.

Tests should pin down the following. A subclass override of `getDebugTag()` shows up both in `debugTag` and in the keys from `buildOpKey`. `isReleased()` tracks `released`. With `saveInstanceState` true, `onFrameStart` saves and then clears the effect, and `onFrameEnd` restores it. With the flag false or null, both the save and restore guards only log. A restore while `effectInfo` is still set does nothing.